Stores created by release 450 fail to open. In that release the JMSTableId table holds only the three counter rows (destination, consumer, message) and no version row. The store currently rejects any table with a row count other than 0 or 4 as "JMSTableId is missing rows", so a 450 store never reaches the upgrade path. It should be treated as an old store and upgraded to the current version, just like 460 and 470 stores.

In tablesInitialized, after the tables are checked, I read every tableName from JMSTableId, count the rows, and rename entries to the configured prefix. With zero rows the table is seeded, and with anything other than 4 rows it throws. A 450 store has three rows with no JMSVersion entry, so it is rejected before the version check and upgrade logic ever run. I don't want to accept every three-row table, because three rows that do include a version row mean a counter is missing, and that is genuine damage. So while looping I track whether a row ending in JMSVersion appeared, and I accept exactly three rows only when none did. The rejection condition becomes: not 4, and not (3 without a version). The seeding for 0 rows stays the same. I'll also update the javadoc and the seeding comment to mention the 450 case.

The later version lookup has to treat a missing version row as 450 and insert or update the row when the upgrade succeeds. I still need to check that code. The test should build a 450 store with the three counters and no version row. With the older release's jar present, the store should initialize, record version 500 and return the stored message bodies. Without the jar it should stay uninitialized and log the upgrade failure.